The expression (microarray) probe search only ever produces antisense probes, even though the probe parameters carry "Output Sense Probe" and "Anti Sense Probe" options. Users who ask for sense probes get nothing, and turning antisense off changes nothing. The search should honour both options: give probes of whichever strands are asked for, with sense probes listed before antisense. The best probe of each strand should come out checked, so the probe mode and structure view can show one of each, not just one overall.

Right now `probes(template, from, to)` always calls `OligoDesigner.scan` with the strand argument fixed to false, which gives antisense. It scans the last 1000 bases first and falls back to the whole range if that window yields nothing. `itsParams.isOutputSenseProbe()` and `isOutputAntiSenseProbe()` are never read, so the parameters have no effect.

I'll split the search in two. One overload takes a `sense` flag and passes it to `scan`, keeping the 3'-window-then-fallback logic. It does this per strand, so a strand that finds nothing near the 3' end falls back on its own. The existing three-argument method puts the sense results first, then the antisense results, each included only when its parameter is on. If neither is on, the list is empty. Filtering after one combined scan would waste work, and it would blur the per-strand fallback, so I'm not doing that. Putting sense first matters because the structure view probably reads the rows in order.

The storage side has to change too. `ProbeStore.saveProbes` marks only row 1 as checked, so the antisense best would never be checked. It should check the first probe of each TYPE. The doc comments on `store` and the class need the same update. The test should assert that, by default, each stored row's SEQBASE is the site itself for TYPE 0 and its reverse complement for TYPE 1. It should also check that the checked rows come back as one sense row and then one antisense row.